The faces-config panels decide how to refresh their tables by switching on raw integers from FacesConfigEvent.getChangeType(), such as 64, 256 or 1073741824. Nobody can tell which event a case handles without looking up the bit values, and the cases would quietly go wrong if the event's values ever changed. The switches should read by event name and keep exactly the same behaviour.

Right now PropertiesPanel.handleFacesConfigChanged switches on bare numbers. A comment says they are FacesConfigEvent change-type bits, but the reader still has to map each one by hand. 64 and 128 trigger tableStructureChanged and 256 triggers tableDataChanged, and the converter, validator and whole-config values follow the same pattern. Hard-coded change-type values also appear in AttributesPanel, FacetsPanel, MapEntriesPanel, ManagedBeansPanel, ManagedPropertiesPanel, ListEntriesPanel, LifeCyclePanel and ReferencedBeansPanel. I'll update all of them the same way so nothing is left in the old style.

My plan is to reference FacesConfigEvent's named constants in the case labels, for example COMPONENT_ADDED, CONVERTER_CHANGED and FACES_CONFIG_CHANGED. The explanatory comment then has nothing left to explain, so I'll drop it. Case labels need compile-time constants, so I need to confirm these fields are static final ints. If they are, the switch behaves exactly as before. The key check is that every constant equals the literal it replaces. Swapping in the wrong name would silently send an event to a different refresh. A test should fire each change type at each panel and assert that the same refresh method is called as before.